In ConfigStore, getDeviceKey keeps its result in a one-letter local named k. That makes the method harder to read and review. The local should get a descriptive name, and the method's behaviour must stay exactly the same: same lookups, same fallback, same return value.

Today getDeviceKey reads a string from MmkvStore, with an empty string as the default. If TextUtils.isEmpty says that value is empty, it asks Utils.getDefaultKey for one, built from two StringDecryptor results, and then returns whichever value it ended up with. All of this goes through a local called k. The name tells a reader nothing, which matters here because the storage lookup key and the fallback arguments are opaque byte-array calls. The method's purpose depends on that one variable being clear.

I am only renaming the local to key, in its declaration, its reassignment and its return. I am not touching the lookup, the empty default, the emptiness check or the fallback call, so the behaviour stays the same. I considered an early return instead of reassignment, but that changes the shape of the method for no benefit. The variable is method-local, so nothing else needs to change. Any existing test should still confirm that a stored value is returned, and that an empty or missing one falls back to getDefaultKey.